Many activities, dialogs and fragments repeat the same RxJava teardown in their destroy callbacks: a null check, then unsubscribe, sometimes followed by clearing the field. It is verbose and easy to get slightly wrong. We want one shared, null-tolerant way to cancel a subscription, used the same way everywhere.

In InviteMembersActivity, onDestroy checks whether sendSub is non-null, calls unsubscribe, and nulls the field before calling super.onDestroy(). The same null-guarded pattern appears across the app. Some copies null the field afterward and some do not, and PlaceMapDialog squeezes it onto one line. The cause is simply that there is no shared helper, so each screen writes its own. I plan to put a static unsubscribe helper in RxUtils that takes a subscription, tolerates null, and unsubscribes otherwise. Each call site then becomes a single line.

I keep the separate `sendSub = null` here because the helper cannot clear the caller's field. Nulling a null field is harmless, so the assignment can move out of the guard. Screens that never cleared the field still don't. NotificationStartupActivity's `restoreLoginSub.dispose()` is an RxJava 2 type, so I leave it alone. Tests should pin down that the helper accepts null without throwing and that it unsubscribes a live subscription.